The thunderstorm sound procedure is noisy to read: every call that plays one of the `matmos:foudre` clips wraps the registry lookup in an explicit `SoundEvent` cast. It also imports `SoundEvent` only to support those casts. The other sound procedures in the mod have the same clutter. I'd like these redundant casts gone, and the import with them, so the long play calls are easier to scan and the compiler or IDE stops flagging them. How thunder sounds play must not change at all: the same clips, positions, volumes and pitches.

In the thunderstorm procedure, each branch picks one of `matmos:foudre1` through `matmos:foudre4`. There are two groups of these branches, and they differ in their volume and pitch ranges. Each branch checks whether `_at.m_5776_()` is false. If so, it calls `m_5594_` with a `BlockPos` a random 1 to 10 blocks off in x and z. Otherwise it calls `m_7785_` locally with the same offsets and a trailing `false`. In every one of those sixteen calls, the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` prefixed by `(SoundEvent)`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

The cast adds nothing. The sound-event registry is typed over `SoundEvent`, so `getValue` should already hand back that type, and the cast is a no-op that tools report as redundant. A checked cast to the type the expression already has never changes which overload is chosen or what happens at run time. Dropping it therefore leaves the calls resolving to the same `m_5594_` and `m_7785_` methods with the same arguments. I'll still let the compiler confirm that, rather than rely on my reading of the registry's generic type.

I'm deliberately not doing the larger cleanup that this file invites. The sixteen call sites are nearly identical. The only differences are the clip name, the server-or-local branch, and the volume multiplier range (3 to 9 in one group, 10 to 15 in the other) with its matching pitch range. Folding them into a shared helper, or looking up each `SoundEvent` once, would shrink the file a lot. It would also change the shape of the code and make review harder. This task is purely about removing noise without touching behaviour, so I keep every call where it is. That includes the repeated capability lookups and the fresh `RandomSource.m_216327_()` instances. The comments about sound placement and volume stay as they are too.

I checked the edge cases that could make the cast matter. If a `matmos:foudre` id were ever missing from the registry, `getValue` would probably return null or a fallback. A cast to `SoundEvent` passes a null through unchanged and does not guard against it, so removing it changes nothing there. The `(float)` casts on volume and pitch are not redundant: they narrow the integer-times-double and double results to the float parameters. They must stay, and I'm leaving them untouched.

The same redundant `(SoundEvent)` pattern, along with its import, sits in the other sound procedures, such as the beach, cave and cave-loop ones. I'll sweep those in the same pass so the mod is consistent. In the cave-loop procedure there are also `(boolean) (true)`/`(boolean) (false)` wrappers and a `/ 1` on the volume, which are equally inert and go the same way. After removing the import in each file, I need to make sure no remaining line there still names `SoundEvent`. Otherwise the build breaks, and that is the one real risk in this kind of edit.

There's little to unit-test, since the behaviour is meant to be identical. The key check is that every touched file compiles with the `SoundEvent` import gone and without new warnings. Beyond that, a quick in-game check would be worthwhile: thunder clips should still play on both the server path and the local path, with the same offsets, volume scaling and pitch variation as before.